The main activity opens the mask editor from two places: the segmentation screen's mask-edit request and the poster screen's save request. Each place builds and wires the editor by hand in exactly the same way. The only difference is where the result goes. This duplication invites drift. If one copy changes how the editor pops itself on apply or close and the other doesn't, the two screens start behaving differently. Both screens should open the mask editor through one shared path with identical behavior: the result returns to the screen that asked, and both apply and close leave the editor.

Today MainActivity has two nearly identical blocks. One sits in the syvaVex setOnMaskEditListener callback and the other in poster.setOnSaveRequest. Each calls MaskEditFragment.newInstance with the request data, sets the source and mask bitmaps, and installs an onResultListener. That listener forwards the result and then calls supportFragmentManager.popBackStack(). Each block also sets a close listener that pops the back stack, and adds the fragment to R.id.mainContainer with addToBackStack(null). Only four things vary. The request data, source bitmap and mask bitmap come from different objects: maskEditData uses segmentedBitmap while the poster request uses maskBitmap. And the result goes either to syvaVex.setMaskEditResult or to poster.updateMaskEditResult.

I want one private method in the activity that takes the MaskEditFragmentRequestData, a source Bitmap, a mask Bitmap and a callback taking MaskEditFragmentResultData. Each call site then passes its own fields and a lambda that delivers the result to its own screen. I'll type the bitmaps as nullable Bitmap. That way the helper accepts whatever the two request objects carry, and I don't have to assert non-null at the call sites. It does assume setSrcBitmap and setMaskBitmap accept nullable values, and I need to check that. I also need to confirm that MaskEditFragmentRequestData and MaskEditFragmentResultData live in com.elvalia.maskeditlib.ui, since those imports get added along with android.graphics.Bitmap.

I could move this into MaskEditFragment as a static show helper, like SubscriptionFragment.show. But the back-stack popping and the container id belong to the activity, and the library shouldn't know R.id.mainContainer. I could also make the two request types share an interface. That would reach into other modules, and a shared interface wouldn't remove the need to pick segmentedBitmap versus maskBitmap. A plain function with explicit parameters is the smallest change that removes the duplication.

Ordering matters in the result listener. Today the result is delivered to the owning screen first and the back stack is popped after. The helper keeps that order, so syvaVex or poster receives the data while the editor is still on top, and only then does the editor go away. The close path still just pops without delivering anything. The editor is still added rather than replaced, so the screen underneath stays alive to receive the result. That behavior should be identical for both callers.

Nothing else in the file needs to change. The early return on a null maskEditData stays at its call site, and the fragment transactions that add syvaVex and poster with their tags are untouched. I'll add a short doc comment on the helper stating its contract: the result goes to the screen that asked, and apply or close leaves the editor.

A test should pin down the flow from each entry point. Triggering the mask edit from syvaVex and applying should call setMaskEditResult with the editor's result and leave syvaVex on top. Triggering it from the poster save request and applying should call updateMaskEditResult and leave the poster on top. Closing in either case should return to the calling screen without delivering a result. The back-stack depth should go up by one when the editor opens and back down when it closes.